In PropertyItem the accessor names are swapped. getGetter() returns the setPropXxx method that writes a value into the target object, and getSetter() returns the getPropXxx method that reads it. Every caller has to remember the inversion, and that is easy to get wrong. The accessors should be named for what they do: one for reading the value, one for writing it.

PropertyItem keeps two Method fields, getter and setter. The accessor comments already say the truth: the one exposed by getGetter is the setPropXxx method used to store the value, and getSetter returns getPropXxx, used to read it. PropertyRegistry stores the getPropXxx method found by reflection with setSetter and the matching set method with setGetter. Editors such as ChoiceEditor and FontPanel invoke getSetter() to read and getGetter() to write, and even name a local variable "getter" while using it to write. Flipping the field assignments would keep names that mean nothing. I rename to readMethod and writeMethod, which states intent, keeps the two roles apart, and avoids reusing getter/setter with the opposite meaning.

The rename has to reach every caller at once, or the build breaks. That covers both PropertyItem classes, both PropertyRegistry classes, ChoiceEditor, FontPanel, and probably other editors that still need a look. No behaviour should change. A test should check that after registration, getReadMethod() is the getPropXxx method and getWriteMethod() is its setPropXxx counterpart.